In the NaBL constraint strategy, when a name has no origin text, the strategy currently fails outright. It should instead fall through to the choice's other branch, so that terms without origin information still produce a usable name rather than aborting the whole constraint.

Inside the __match13 block, nabl_constraint_0_1_lifted105 calls origin_text_0_0 on v5.value. If that returns null, the strategy returns null right away, so the whole strategy fails. The surrounding labeled block looks like a left choice. Only a successful branch does "break __match13", so when the first branch does not complete, control should reach whatever follows the block, probably the alternative way of getting the name. Failing on a missing origin skips that alternative, which is the bug.

My fix wraps the binding of varnameasstring0 and the break in a "term != null" check. A null origin then drops out of the inner block into the next branch. The existing match check keeps its meaning: a non-null term that conflicts with an already bound varnameasstring0 still returns null. I also need to make sure the code after the block really handles that case and does not assume term is set. A test should run the strategy on a name with no origin text and expect success through the fallback branch. It should also run a name that has an origin and expect the same result as before.